The device detail screen's add-device and update-camera-info requests build their request parameters through one-letter calls, `c` and `a`, on `RequestParams`. Nobody can tell from these names what goes where. The screen should use clearly named parameter and header calls, as the rest of the app is meant to, so that this request code can be read and maintained.

In both the add-device submit and the camera-info update, the current code builds a `RequestParams` and calls `c("json", jsonParam)` and `a("Content-Type", ...)`. It then posts through `HttpUtils.send` with an empty URL, using `DeviceSubmitCallback` and `DeviceUpdateCallback`. Elsewhere in the codebase the same pattern is moving to named methods. In the device list screen, `a` with the Content-Type pairs with `addHeader` and `c` pairs with `addQueryStringParameter`. So `c` probably maps to `addQueryStringParameter` and `a` to `addHeader`. I keep that exact mapping instead of switching to `addBodyParameter`, because changing where the json travels would change the wire behaviour and not just the naming. For the same reason the URL, HTTP method and callbacks stay as they are.

What still needs a look is the rest of the project. It needs to build against a `RequestParams` that actually exposes these names. Any remaining `a`/`b`/`c` callers should be converted together, and `http.a(0L)` in the list screen stays untouched for now. A test should confirm that both requests still send json as a query-string parameter with the same Content-Type header.